The chat list's item click handler names the tapped row's index `arg2`, an opaque generated name. Every lookup that copies the conversation's id, recipient, name and photo code into the saved preferences and into the intent that opens Chat_Activity reads `data.get(arg2)`. Readers must know the AdapterView signature to follow it. The handler should say plainly that it uses the tapped row's position, with no change in behaviour.

In this `onItemClick` override, the third parameter, `arg2`, is the position of the tapped row. The handler uses it eight times. Four times it fills the "Preferences_chat" editor with "id", "to", "name" and "codicephoto" before `commit()`. Four more times it sets the same keys as extras on the Chat_Activity intent. The name hides that each call looks up the same row, so I'm renaming the parameter to `position` and updating every use. The similar listener in New_Chat_Activity gets the same rename, and its comment now says "the row position" instead of naming `arg2`. That keeps the two screens consistent.

I'm leaving `arg0`, `arg1` and `arg3` alone, because only the index is actually read. The rename changes nothing at runtime: the values read, the keys written and the `startActivity` call all stay the same. The existing risks also stay. Calling `toString()` on a missing "id", "to" or "name" would still throw, and the cast on "codicephoto" still passes null through. Since behaviour is unchanged, no new test is really needed. If one exists, it should check that tapping a given row sends that row's four values to Chat_Activity.